The Connect tab's view model has loose or wrong types. The stored connect job is declared as a traffic state holder even though the code reads it back as something cancellable and cancels it. `onAction` casts its argument to a generic action type instead of the tab's own action set. Both should describe what they really hold.

Right now `refreshJob` in `TariffViewModel` is declared as `TrafficStateHolder`, but its doc comment calls it the job from the latest connect request. The toggle path reads it into a `Cancellable` local and calls `cancel(null)` when a connect or connected state turns into a disconnect. I am declaring the field as kotlinx.coroutines `Job`, since it holds a coroutine job, and typing the local to match. `Job.cancel` takes a nullable cause, so `cancel(null)` still fits. Keeping a `Cancellable` wrapper would just hide what the field is. The null check stays, because the field is null until the first connect.

`onAction` compares its argument against singleton objects such as `AuthAction.INSTANCE`. These now implement the tab's own action interface, so the cast has to target that interface rather than `Action`. Otherwise a valid action would fail the cast. I still need to look at the callers and at where `refreshJob` is assigned. Tests should check three things: each action object reaches its branch, a toggle while connecting cancels the stored job, and a toggle with no job stored does not fail.